The school filter header is probably moving from Java-style setter methods to Kotlin properties, so BlockSchoolFilterTab no longer compiles against it. The three tab TextViews still have to reach the header before the tab layout refreshes, so the filter tabs keep working.

BlockSchoolFilterTab looks up three TextViews (fliter_tab1 to fliter_tab3) and passes each one to the header through the soft reference filterHeadView by calling setTabListTitle1, setTabListTitle2 and setTabListTitle3. Only then does it call refreshAdapterTabLayout. The comment explains the order: the refresh has to see the newly bound views. The header is probably becoming a Kotlin class that exposes tabListTitle1 to tabListTitle3 as mutable properties. If so, the explicit setter calls should become property assignments through the safe call. I still need to check the header's declarations to confirm the property names and types.

I keep the assignments ahead of refreshAdapterTabLayout and keep the safe-call form, so a reference that has been cleared just skips the work as before. Any other callers of the old setters probably need the same update. A test should pin two things: after binding, the header holds exactly these three TextViews, and the refresh runs after they are set.